The schedule screen writes and reads its argument bundle (start time, end time, location) using raw string keys. The same keys are also declared as public constants, so there are two copies of each key. A comment warns that they have to be edited together. Writing and reading should share one definition, so that a rename cannot break the round trip without anyone noticing.

ScheduleFragment already declares ARG_START_TIME, ARG_END_TIME and ARG_LOCATION_UID as public constants. Yet putArguments and readArguments still pass the literals "sterktestart", "sterktestop" and "sterktelocation" to the Bundle. The only thing keeping the constants and the literals in step is the doc comment above the constants. If someone edits one copy and not the other, a key can be missing from the bundle when it is read back. The existing comment says what happens then: a missing key reads as 0 millis and a null location, so the screen fails quietly instead of crashing. I'll have both methods use the constants and drop the warning comment, since nothing will be duplicated any more.

The constants hold exactly the same strings as the literals, so the keys in the bundle stay identical. Any callers that build the bundle themselves with the public constants keep working. Elsewhere the same pattern is being cleaned up: DienstDetailActivity.ARG_DIENST, the VerlofAanvraagActivity keys and QuarinixFragment.ARG_DIENST now replace literals at their call sites. That part of the work lives outside this file. Other places that might still use the schedule literals directly probably need a quick search. A round-trip test should create a fragment with newInstance and check that readArguments gets back the same start millis, end millis and location uid. It should also check that a bundle missing these keys still gives 0 and null.